The codebase has spelling mistakes in identifiers. In the top bar view, the two private button classes are named MNameBtton and MTopBtton. Other classes have similar typos, such as inBady, inDBBufffer, inOnClickListenenr, _mDlgDBWrodData, OnFond, Difault and SwapStrockLess. These make the code harder to read and search. The names should be spelled correctly across the project, and behaviour should not change.

In this file, the two inner LinearLayout subclasses are MNameBtton and MTopBtton. Each also has a constructor with that name, and MTopBtton is created in the root constructor with addView. The fix is to rename both classes to MNameButton and MTopButton. That means updating the class declaration and the constructor for each, plus the one instantiation site of MTopBtton. Both classes are private inner classes, so nothing outside this file can refer to them. The rename is therefore contained here, and I only need to check for other `new MNameBtton(` uses further down the file that I'm not editing directly.

The same cleanup touches other files. Some of those names are part of an API, such as RDlgViewWordsTitleListen_OnFond, RDBFile.Difault and SwapStrockLess. Those declarations and every caller must be renamed together, or the build breaks. I'd rather fix the spelling properly than leave the old names in place as aliases, because nothing external depends on them. Behaviour must stay exactly the same. For example, in RUI.Share, dropping aBadyString is safe because it only held the same value as inBody.

There is no new logic to test. The real check is that the project compiles and that the top bar still shows its buttons and handles clicks as before. A quick grep for the old misspellings afterwards would confirm none are left.